The version checks in this activity's permission handling spell out the fully qualified Build class, unlike the rest of the code being tidied. This is part of a readability cleanup across the screens. Behaviour must stay exactly the same: the same version threshold and permission flow.

Two places in the activity check the platform level with the fully qualified android.os.Build.VERSION.SDK_INT > 22. One is onRequestPermissionsResult, which only handles request code 99 on API 23 and later. The other is callDownload, which checks WRITE_EXTERNAL_STORAGE before downloading. Nothing is broken. The long name is just noise, and the same cleanup pass fixes other clutter too: a doubled statement line in PageFragment, and the btnQuitGrame and objobjSelected names in PageActivities. So I only shorten the reference to Build and keep the > 22 comparison exactly as it is.

Using the short name depends on android.os.Build being imported in this file, and on no other class called Build being imported or declared there. I still need to check the imports and add the import if it is missing. Otherwise the file will not compile, or it may quietly pick up the wrong Build. There is no logic to unit-test here. A clean build is the check, plus a quick run of the download path on an API 23+ device to confirm the permission prompt still appears.